The helper in AppUtils that stores vendor device IDs is misspelled as saveOadi rather than saveOaid. It is confusing to read and search for, so it should be named correctly everywhere it is called, with storage behaviour unchanged.

AppUtils.saveOadi writes a key/value pair into the SharedPreferences file named "ssosdk_" plus the vendor, in MODE_PRIVATE, with apply(). The OPPO, Huawei and Xiaomi helpers all call it. In OppoDeviceIDHelper, once the OppoIDInterface is obtained, it reads OUID, DUID and AUID and saves each under "OPPO". The only problem is the name. "Oadi" is a typo for OAID, and it hurts grep and readability.

I am renaming the method itself and not adding a correctly named alias next to the old one. All callers are inside the project, so no deprecated shim is needed. Every call site has to move in the same change or the build breaks. That means the three OPPO calls, the HUAWEI call and the four XIAOMI getters. The body stays as it is, so the preference file names and keys are unchanged and values already stored still read back the same. A quick search for any leftover saveOadi should confirm nothing was missed. There is no behaviour to test beyond the code compiling. At most, a check that a saved value lands under the expected "ssosdk_" vendor file and key.